The report-exception tests only exercise complaints about the store. A rider can also complain about the hub from an order's step buttons, but nothing checks that this complaint screen shows the hub's own reasons, or that the chosen reason is recorded in the order's report log. That path should be covered so it doesn't quietly break.

The ReportExceptionActivityTest class so far opens the report screen from an order row and checks a merchant complaint. It confirms that "Food was not ready on time" ends up in the log fetched from api/rider/getReportLog. The hub complaint uses the same activity with a different reason set, and no test covers it, so a mix-up between the store and hub reasons would pass unnoticed. I'll widen the class comment to mention the hub too.

The new test grabs order 5006 and advances it to arriveShop. It then opens the screen from the row's "Complain hub" button and asserts that the visible texts include the title "Complain about the hub" and three reasons: "Parcel damaged", "Parcel missing" and "Long queue at the hub". It picks "Parcel missing" in radioGroup, taps tv_right, and waits until the activity finishes. Last, it checks that order 5006's report log contains "Parcel missing". Going through the server log, not just the UI, makes sure the reason was actually submitted. I still need to confirm that order 5006 shows a "Complain hub" button once it reaches arriveShop.